When walking the found path from table1 to table2 in the graph analyser, the walk can turn back onto the edge it just came along. It then bounces between two vertices and never reaches the end table. The walk should always move forward along the path and terminate correctly.

Right now the loop scans finalPath for the first edge whose leftVertex or rightVertex is the current vertex, and steps to the other end. Every vertex in the middle of a path touches two path edges. If the edge we arrived on comes earlier in finalPath than the onward edge, the scan picks it again and sends us back to where we were. From there the same thing can happen again, so the walk oscillates and the while loop on currentVertex != endVertex may never exit.

The fix I prefer is to remember the edge just walked and skip it during the scan. I prefer that to tracking a set of visited vertices or reordering finalPath, because a path is linear and excluding a single edge is enough. At table1 nothing is excluded yet, so the first step is unchanged. A test should use a path of three or more tables whose edges sit in finalPath out of walk order, and check that the walk terminates and returns the right result.